The reader bookmark and highlight test leans on app internals. It signs in by building the auth stack by hand and writing the session into shared preferences. It also checks the sync times the device stores against the server's change times. This makes it brittle against storage details. The test should sign in the way a user does and check only what the reader shows and what the server keeps.

Right now, after a bookmark is deleted, the test reads the server's "ebook_bookmark" change time through changedOnServer and waits until ReaderBooks.syncTimesOnDevice() holds it. After a highlight is deleted, it waits for the pair of bookmark and highlight times. Those checks tie the test to how and under what names the sync stores its times, which is an implementation detail. The visible effects are covered already: the list empties, the server's bookmarks or highlights empty, and later the Bookmarks tab lists both the device's bookmark and the one from another device. I drop the two timestamp waits and the bookmarksChanged and highlightsChanged values with them. Nothing later in the test probably uses those values, but I confirm that.

In ReaderBooks, signIn stops constructing ClientFactory, UserRepository and AuthRepository and writing PREF keys. It goes through SignInSteps on the sign-in screen the launcher opens, so the users field and those imports go. changedOnServer goes too. The device-side sync-time helper probably has no other callers, but that needs a look before I remove it. The test should still pin down the deletions reaching the server and the cross-device bookmark merge.